Running /set, /sg or /debug with no arguments causes an internal error instead of a normal reply. These commands read their first argument without checking that one was given. A bare command should fail gracefully, at most showing the command's usage text, and players should never see an internal error.

Right now onCommand casts the sender to Player and then, for "set" (once sg.setup passes), "sg" and "debug", calls args[0].equalsIgnoreCase(...) directly. With an empty args array this throws an out-of-bounds exception, which probably reaches the player as "internal error". The Javadoc even says those subcommands need at least one argument. I want a bare invocation to match no branch. For /set I put an empty args.length == 0 arm ahead of the "arena" check inside the permission block. That keeps the permission path unchanged, so Bob without sg.setup still gets the permissions message. For /sg and /debug I add args.length > 0 to the command-name check. I prefer this to a try/catch or an early return at the top, because those would also cover /start, /lizenz and /stats, whose handling I'm leaving alone. Returning false would make Bukkit print the usage. Whether each path actually returns false still needs a check. I'll update the Javadoc to match.

In CommandsTest I'll send bare "set" and "sg" as Alice and bare "debug" as Bob. Each time I'll assert that "internal error" is not received, keeping the existing assertions as they are.